Calls to NullChecks in the ad services and managers still carry explicit casts on their results: String, WeakReference<Activity>, Context, List, and typed List. There is also an Object[] wrapper around String.format arguments. This clutter makes the code noisy and can hide real type mismatches. The calls should read cleanly, with no change in behavior.

In the AppLovin video service's init, I assign the result of NullChecks.requireNonNull to mUserId with a (String) cast. I assign the activity reference with a (WeakReference<Activity>) cast. Similar casts sit around checkNotNull, requireNonNullWithMessage and requireNonNullList elsewhere, and String.format gets a hand-built new Object[]{...}. The casts are probably leftovers from a time when these helpers returned Object. If NullChecks now returns the argument's own type, as it likely does, the casts add nothing. An unchecked generic cast like (List<AdInstanceService>) only hides what the compiler would otherwise verify. I should still confirm the NullChecks signatures before dropping the casts.

I remove the casts rather than changing the helpers, so behavior stays identical. The null checks and messages are unchanged, and so is the early return when activity.get() is null. The varargs call to String.format gives the same result without the array. The other services and managers need the same cleanup. A test only needs to confirm that a null userId or activity still throws, and that everything compiles without unchecked warnings.